The ad classes built on BaseAds are awkward to read and produce compiler warnings. Their load and display overrides call the trailing vararg `obj`, which says nothing about what it holds. The reward lambdas use a one-letter subscriber name. There are also leftover null-handling artifacts on values that can never be null. I want the rewarded, interstitial and banner ad classes tidied so that names state their purpose and redundant null operators are gone. Behaviour must not change, because callers depend on the current contract of the extra arguments.

Today IncentiveAds, InitializedAds and BannerAds all override load and display with a trailing `vararg obj: Any`. That parameter carries caller-supplied extras: a reward listener, an optional interstitial close listener, or the AdView to fill. The name hides this, so I am renaming it to `extra` in every override across the three classes. Kotlin matches overrides by position, not by parameter name, so the signatures stay compatible. The compiler may still warn if a name differs from the one in BaseAds, so I probably need to check what the base declares and keep the two consistent. Named-argument call sites of `obj`, if any exist, would break, so those need a look too.

Because the vararg element type is the non-null `Any`, the result of `extra[0] as IAdsRewardable.AdsRewardableListener` is already non-null. That makes `listener?.onComplete` redundant, and likewise `listener?.onClosed` in InitializedAds. In BannerAds, `obj[0]!!` is a no-op assertion. I am dropping these operators rather than switching to safe casts. A safe cast would quietly turn a caller bug into a missing callback. The existing comments also state the contract plainly: IncentiveAds throws on an empty array, and BannerAds surfaces the cast failure to the subscriber from inside create.

In reward, I am renaming the lambda parameter `s` to `subscriber` to match load. The emission semantics stay as they are. Rewarded ads emit the amount only from onUserEarnedReward. Interstitials emit the configured reward on close. Neither emits when no ad is ready. Tests should pin down exactly that. They should also check that display in IncentiveAds fails on an empty extra array, that InitializedAds tolerates one, and that BannerAds reports a bad first extra to the subscriber's error path.